Network-state checks across the app call a helper class named `NetworkUtils2`, which is an awkward, unclear name. Every caller should use a single, clearly named network utility, `utils.NetworkUtil`, so that the naming is consistent and calls behave exactly as they do today.

In `SyncManager`, the periodic sync job returns early when `NetworkUtils2.isConnected(ctx)` is false. After that it compares the elapsed time since the `":ts-" + key` preference with `intervalMillis`. Other callers use the same class for `isWifi`, `isMobile`, `isTablet` and `checkConnected`. The trailing "2" says nothing about the class, and it probably invites a second helper to grow alongside it. I would rather have one canonical name than keep an alias or a delegating wrapper, because that would leave two entry points in use.

This is a rename only. The imports move to `utils.NetworkUtil`, and each call keeps the same method and the same arguments, so the connectivity guard and the interval logic in this file stay as they are. The class itself and every other caller have to be renamed together, including Kotlin views like `CommonEmptyTopLayout`, or the build breaks. Compilation is the main check. A behaviour test would only confirm that sync still skips when offline.